The network scene classes use meaningless parameter names such as i, i2, str, bArr and jSONObject. This makes the response handling and caching code hard to read and review. Give these parameters and locals descriptive names throughout the scene classes, without changing behaviour.

In CacheNetScene, saveCache takes (String str, byte[] bArr, int i) and copies them into a SceneCache's f_key, f_sceneCache and f_zipBody. handleResponse takes (int i, Header[] headerArr, byte[] bArr), turns caching off, calls onSuccess with those arguments, and then turns caching back on. The names give no hint of what each argument is. I name them from what they carry: key, body and zipBody for saveCache, and statusCode, headers and body for handleResponse. The other scene subclasses need the same treatment in their onResult overrides, which become errType, errCode, errMsg and json. Their constructor parameters take the param keys they fill, and locals such as the official-session flag key and the log archive path get clearer names too.

This is a rename only. Every body keeps its logic, and Java parameter names do not affect overriding, so the subclasses stay compatible with BaseNetScene. The main risk is shadowing: a new name could collide with a field or another local. An example is UserInfoScene's inner str, which becomes archivePath. I need to recheck those spots. No new test is needed beyond confirming that the project builds and the existing behaviour is unchanged.